The alarm list adapter is hard to read because its field names say the wrong thing. The field holding the alarm scheduler is called `alarmStore`, and the field holding the toast message formatter is called `scheduler`. Anyone reading the toggle or toast code is likely to mix them up. The same class also has a bare `0` as the shared-preferences mode, a notification channel id written out twice, and casts that do nothing. I'd like this tidied so the names and values say what they mean, with no change to how alarms, toasts or notifications behave.

The adapter has an `AlarmScheduler` field named `alarmStore`. The toggle handler calls it to `loadAlarm` and `scheduleAlarm`, and the result is the `CalendarEntry` that feeds `showTimeLeftToast`. The adapter also has a `ToastMessages` field named `scheduler`, whose only use is `formatTimestampMessage` and `formatCountdownMessage` inside the toast method. Together the two names invert the roles. A reader seeing `scheduler.formatCountdownMessage` reasonably thinks it schedules something. I am renaming them to `alarmScheduler` and `toastMessages` so each name matches its type and its job, and I am updating every call site in this class.

Both fields are public, so in principle other classes could reach them by the old names. The adapter's own uses are the toggle handler and the three formatting calls in `showTimeLeftToast`. Before finishing, I still need to search the project for outside references to `alarmStore` or `scheduler` on an adapter instance. Any I find would have to be renamed as well, or the build breaks. I am keeping the fields public and keeping their initializers as they are, so nothing about construction changes.

In the constructor, `getSharedPreferences("Impostazioni_impossible", 0)` uses a magic number. `Context.MODE_PRIVATE` has the value zero, so passing it opens the same file with the same mode and makes the intent readable. I am rewording the comment to refer to `MODE_PRIVATE` instead of "mode 0". The remark that the "notifica" flag is read only once still holds, because `notificationsEnabled` is still read a single time here.

In the notification code, a local `CHANNEL_ID` already holds "my_channel_10" and is passed to `NotificationChannel`. The builder, however, gets the literal a second time. If someone later edits one occurrence and not the other, the builder would point at a channel that never gets created. Passing `CHANNEL_ID` to `setChannelId` ties the two together. I am not touching the surrounding order of `build()` and `createNotificationChannel`. That order may deserve its own look, but it is outside this cleanup.

The casts are the last item. `getDimension` already returns a float, so `(float)` is noise. In `showTimeLeftToast`, `activity` is wrapped in `(Activity)` twice, yet elsewhere the class calls `activity.getResources()` directly. So the field is probably already declared as an `Activity`, and I should confirm that before dropping the casts, since the code only compiles if it is. I am keeping the `(ViewGroup)` cast on `findViewById`, because that call goes through `activity` and is still passed as the root to `inflate`, whose parameter is a `ViewGroup`. Removing that cast is not part of this change.

None of this should alter behaviour, so a test is mostly there to pin the current behaviour down. Toggling an alarm should still schedule it and show the time-left toast with the same text for both the timestamp branch and the countdown branch. The preferences read should still return the stored "notifica" value. The notification built with the channel id should use the id of the channel actually registered.